Code that uses the ViewPager2-based news details navigator binding cannot inflate it from a LayoutInflater or attach it to an existing view through the binding class itself. The same gap exists in the other binding classes in this package. Callers need the usual static entry points that return a typed binding for the activity_news_details_navigator layout, the way standard data-binding classes provide them.

ActivityNewsDetailsNavigatorBinding is an abstract ViewDataBinding that holds non-null view fields, among them commentsPlaceHolder, a TopicCommentsPlaceHolderBinding. Nothing on the class creates an instance. Every caller therefore has to go through DataBindingUtil and cast the result, and it has to repeat the layout id each time. I'll add the three conventional static factories. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes a null root and attachToRoot false. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_news_details_navigator and DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls the inherited bind with the default component and the same layout id and casts the result.

This keeps the layout id and the cast in one place and matches the shape callers expect from data binding. I'm making the same change across the sibling bindings (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others) so they stay uniform. The file needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is already imported here.

A test should inflate the layout through each overload and check that the concrete binding comes back with commentsPlaceHolder populated. It should also check that bind on an inflated root view returns the same binding type.